The registry holders for Shelly's gun and the Brawl dimension igniter are both named `block`, even though each holds an item. The name misleads anyone reading the use procedure or the tests. Each should use an item-appropriate name, and the gun's use counting and cooldown must keep working unchanged.

ShellysGunItem and BrawlDimensionItem each declare an `@ObjectHolder` static Item called `block`. The gun's use procedure compares the main-hand stack's item against `ShellysGunItem.block` before it bumps the "AmountShot" tag. That reads as if a block were involved. I'm renaming the field to `item` in both classes. The registry name in the annotation stays the same, so the holder still resolves to the same object. The in-hand check in ShellysGunRangedItemUsedProcedure has to move with it. So does `func_184543_l` in the gun item, and so does every test that builds a stack or checks the cooldown tracker. Probably other references exist elsewhere in the project, and I should search for `.block` on these two classes.

While I'm in these files, I'll tidy the `$_dependencies` local in the gun's use method, drop the unused `i/j/k` locals in the igniter and rename its `flag` local. These are only name and cleanup changes, so behaviour should be identical. The existing gun test already pins down the things that matter. The count goes 1, then 2, then back to 0 on the third use. The cooldown is still active after 49 ticks and clears on the next tick. A mob resets without a cooldown, and an empty hand counts nothing. These assertions just need to reference the renamed field.